DOM events from HTML documents reach listeners with no target: getTarget() and getCurrentTarget() return null. Listeners can only register on the whole document, never on an element. Events should carry their target and bubble from that node up to the document. A listener should then be able to tell which element an event concerns.

Today the document holds one map from event type to listeners. processEvent builds a DEvent per listener and calls handleEvent directly. DEvent stores a DElement target, but getTarget and getCurrentTarget both return null, getEventPhase always says AT_TARGET, and getBubbles says false. Listeners on the document get events with no usable target, and nodes cannot have listeners of their own. I want DNode to be an EventTarget, keeping its own listener map, with a dispatchEvent that walks from the node up through parent and sets the current node on the event at each step.

For that, DEvent's target widens to DNode and gains a current field. getTarget returns the target, getCurrentTarget returns current, and the phase is AT_TARGET when current equals target and BUBBLING_PHASE otherwise. getBubbles becomes true. With a null target, processEvent should use the document itself. ThePilot's persistent listeners need to record useCapture for the new addEventListener signature. A test should check that a persistent listener added twice hears a change event once, and that getTarget is the element the event was processed for.